The image loading helpers, like several adapters and observers in the app, do their null checks through a helper class whose one-letter method names (`k`, `j`, `M`) say nothing about what each check does. Reading `ImageLoaderKt` means guessing which call guards a parameter and which guards a returned value. It also leaves two separate helper classes doing the same job across the codebase.

I want these checks to use the standard Kotlin runtime null-check helpers, under their descriptive names. The checks must stay exactly as they are, and no behaviour should change.

In `ImageLoaderKt` every null check goes through `Intrinsics` imported from the `zl` package. Two methods are used:

- `k(value, name)` appears at the top of public entry points. It guards parameters such as `context`, `model`, `imageView` and `outputFileName`.
- `j(value, text)` follows calls whose result is then used. Examples are the `target.get()` file, the Glide request builders, the `RequestOptions` and the `with(context)` request manager. The text argument quotes the expression that produced the value.

Other classes use `zl.i_2` with the same `k` and `j`. They also use `M(name)` just before `throw null` when an adapter field such as `orderAdapter` or `evvoMexAdapter` is still unset. So there are two names for one set of checks, and neither tells a reader what a call means.

The need is readability and consistency rather than a functional bug. `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names:

- `checkNotNullParameter` for parameters.
- `checkNotNullExpressionValue` for expression results.
- `throwUninitializedPropertyAccessException` for unset late-initialised fields.

The mapping is one to one: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `M` becomes `throwUninitializedPropertyAccessException`. Switching the import and renaming the calls keeps every check in place with the same arguments and the same message strings.

I considered other routes. Renaming the methods inside the `zl` class would still leave two parallel helper classes. Replacing the calls with `Objects.requireNonNull` would likely change the exception type or message wording that anything catching or logging these failures expects. Dropping the checks would change behaviour.

Using the Kotlin runtime class keeps the calls the same shape. I still need to confirm that `zl.Intrinsics.k`/`j` and `zl.i_2.k`/`j`/`M` really behave like their Kotlin counterparts. The points to check are that they throw on null, which exception they throw, and how they build the message. If they differ, the swap is not neutral. I also need to check that the Kotlin standard library is on this module's classpath. It probably is, but the build will tell.

Several things in this file must not move:

- `zl.o_2` is a separate reference-holder type used for `cacheKeyRef` and `currentKeyRef`. It is not a null-check helper and keeps its import.
- The set of checked values stays as it is. `saveFileAsync` still checks only `context` and `outputFileName`, and `loadImage` checks only `imageView` among its parameters.
- `loadCircularDrawable` checks `context` and `model` but not `listener` or `size`.
- The message strings, including the ones with the `\u2026` ellipsis and the embedded newline, are carried over verbatim.

The other classes using `zl.i_2` need the same treatment, including `OrderObserver` and `SoilTestingObserver` for the `M` case. Otherwise the two helpers stay in use side by side. Once no caller is left, I can look at whether the `zl` helpers are still referenced anywhere before deciding what to do with them.

For tests, the main point is that behaviour is unchanged:

- Calling `showImage` or `showImageWithSize` with a null `imageView` should still throw, and the message should mention `imageView`.
- `saveFileAsync` with a null `context` or `outputFileName` should still throw before any thread is started.
- With valid arguments, `loadImage` should still build the same signed request. For example, the `model + "_" + cacheTime` signature and the placeholder choices should match.
- For the observers, delivering paging data while the adapter field is null should still end in an exception rather than being silently dropped.

A clean compile of every touched class is the first gate.